Once this scroll container is removed from the window, its internal timer thread stays alive and keeps ticking, holding on to the view and its handler. It should stop cleanly on detach and still work if the view is attached and scrolled again. Also, the layout should refresh when the finger lifts, and the arrow view should start in the auto-down state instead of done.

The inner MyTimer wraps a java.util.Timer. Its schedule method cancels any old MyTask, creates a new one around the handler and schedules it at a fixed period. Its cancel only drops the task, so the Timer thread itself is never stopped and outlives the view. I'll add a private release() that calls cancel(), then cancels the Timer and sets it to null, and call it from onDetachedFromWindow before super. I don't put timer.cancel() inside cancel() itself. cancel() probably runs every time a move finishes, and creating a new thread for each gesture would be wasteful. A cancelled java.util.Timer can't take new tasks, so schedule must create a fresh Timer when the field is null. That covers the case where the view is detached and then attached again.

Two smaller fixes go in too. On ACTION_UP, right after clearing isPess, I call requestLayout() so the children are laid out again once the finger lifts. In the setup method the animview tag now starts at AUTO_DOWN instead of DONE. I still need to check that the arrow logic reads that starting state the way I expect. A test should detach the view and confirm the timer thread is gone. It should then reattach, scroll, and confirm nothing throws and the paging still moves.